The renewal fee activity has fallen out of step with the shared base activity, presenter, adapter and dialog APIs and no longer builds against them. The balance pay dialog is also wired to a confirm callback whose origin and behaviour are unclear, so it is hard to be sure that the pay type the user picks is what the payment submission then reads. I want the screen to build again and behave as before: the same requests, clicks, listeners and order status check. Confirming in the pay dialog should record the chosen pay type and then submit the payment.

Today the activity registers its three throttled clicks through registerViewClick. It builds its package and accessory requests from p.client.context, sets adapter listeners through setOnItemClickListener, and attaches DetailClickListener and DetailIconClickListener to the detail text and icon. It hides the loading indicator with hideLoadingIndicator and exposes the pay channel as a payChannel property backed by pageIndex. On order reset it calls client.getOrderList with type 20. The neighbouring activities now call setThrottledClick, override getPayChannel() as a function and use checkOrderStatus. That tells me the shared contracts have moved and this file still uses the old names.

The part that needs thought is the BuyBelleTorDialog confirm callback. It is currently d_2(this, 28), imported from androidx.camera.camera2.internal. What that class does is unclear, and its import has no place in a payment screen. Since getPayChannel() returns pageIndex, the submission reads whatever pageIndex holds when it runs. The callback therefore has to store the chosen pay type into pageIndex first and only then call presenter?.submitPayment(). I'll write it inline as a BuyBelleTorDialog.PayConfirmListener lambda. The order of those two steps is then visible where it happens, and the opaque helper disappears. The second callback argument isn't needed here, so I ignore it. I'll add a short comment saying the channel is stored before submitPayment reads it.

The rest is renaming to match the current APIs. The three clicks keep throttle mode 1 and move to setThrottledClick. The bluetooth package, accessory info and renewal order v4 requests keep their paths, maps and response classes but take p.client.activity. The adapters get itemClickListener assigned as a property, and the OrderConfirmInfoDialog gets confirmListener assigned the same way. The detail text and icon take ActionClickListener and VerifyFailCallback with the same arguments (this, i, 2, packages). The names no longer say "detail", so I should still check that these are the right handlers for text versus icon. The order reset check becomes client.checkOrderStatus with the same orderNo, 20, null and OrderResetCallback. The payChannel property becomes an override of getPayChannel(). The bikeCount getter stays as couponId.

The loading indicator is awkward. The hideLoadingIndicator call goes away, and the closest equivalent on the activity side looks like n_2.D() from androidx.activity, next to the existing m_2 import. That name is unclear. Before relying on it I still need to confirm that it really hides the indicator shown for these requests. If it does something else, the spinner would never be dismissed after the 300 ms delay.

Edge cases. The confirm lambda overwrites pageIndex every time, so if the dialog is confirmed twice, the second choice wins. That matches reading it just before submission. presenter may be null, and the safe call then skips the submission but still stores the pay type. The order reset check only runs when orderNo is non-empty, and that guard stays. Other files in this set change their own click and presenter wiring too. Anything else that implements FenteRoView or calls these presenter methods probably needs the same getPayChannel and checkOrderStatus updates, and I still need to look at those.

A test should check that confirming the pay dialog with a given pay type makes getPayChannel() return that value by the time submitPayment runs. It should check that the three bottom and coupon views are registered with throttle mode 1. It should check that the order reset path asks for order type 20 only when orderNo is non-empty, and that the three request paths are unchanged. A UI check should also confirm that the loading indicator disappears after the views are built.